The toaster screen shows only its four slots, not the player's inventory or hotbar, so bread can't be moved in or toast taken out by clicking. Closing it also seems to leave items stranded inside. Players should be able to load and empty it normally and get leftovers back on close.

Right now ToasterGUIMenu adds only the four toaster slots (two inputs and, judging by the toasting behaviour, slots 2 and 3 for output), so clicks can't shuttle items between the player and the toaster. I'm adding the usual 27 main-inventory slots at y 84 onward and nine hotbar slots at y 142, after the toaster slots so toaster slot indices stay 0–3, main inventory starts at 4, and hotbar slot 1 is menu index 32. I'm also overriding removed(Player) to call super, then pull each of the four internal stacks out with removeItemNoUpdate and hand them to placeItemBackInInventory, which drops anything that doesn't fit. This is probably needed because the toaster's contents would otherwise be lost on close. The trashcan and workbench menus need the same treatment.

The test should empty the player inventory, put bread on hotbar slots 1 and 2, and move it into slots 0 and 1 with PICKUP clicks. After the button it checks the chat message, and after 60 ticks the slot contents. Then it clicks slot 2 and then 4, confirming toast lands in inventory index 9 and slot 2 is empty.